The socket callback names are misleading: `onStart` fires whenever a connection attempt fails or drops, and `onStop` fires after a successful connect. Anyone implementing the callback is likely to wire it backwards. The callback names should say what actually happened: connected or disconnected.

Today `CommandSocketThread` calls `socketListener.onStart()` on each failed pass, after `resetState()`, including the branch where the socket is not connected. It calls `onStop()` right after the "Socket onConnected success!" log and before `sleep(1000)`. `SocketConnector` uses the same pattern. `ThermalViewModel` already treats `onStop` as "connected", pausing the poll thread there, and logs "onDisconnect()" from `onStart`. So the meaning is settled and only the names are wrong.

I could swap the call sites so the old names fit, but "start" and "stop" don't describe connection state, and swapping would invert behaviour for every implementer. Instead I'm renaming the `ServiceCallback` methods to `onDisconnect` and `onConnected`, keeping every call site in the same place. That keeps this a pure rename with no change in behaviour.

The interface, `SocketConnector` and its doc comment, `ThermalViewModel` and the anonymous callback in `FileListActy` all have to change together, or the build breaks. The log strings inside `FileListActy`'s callback still need a look, because they read as swapped.

A test should check that a failed connect invokes only `onDisconnect`, and that a successful connect invokes `onConnected` once.